Several hand-maintained data binding implementation classes, including the group visit detail fragment binding, check property and variable ids against their own constants holders rather than against the ids the entity module's data binding setup generates. Two different holders are in use. Whenever those numbers drift from what the observable models actually notify with, UI colour changes, visit field updates and edits to the consultation reason can be silently ignored, and setVariable can reject the view model. Every binding should recognise exactly the ids that the models and layouts emit, from one shared source.

Today this binding class decides what to rebind by comparing the incoming fieldId with constants from a BindingIds class imported from the constants package. Each onChange handler follows one pattern. It checks for the _all id and then for specific properties such as themeColor and textColor on UI, creatorProvider, displayPatientInfo and appointmentLength on the visit LiveData, and preNotCreate, patientInfo and patientPhone on the Visit value. On a match it ORs a bit into mDirtyFlags and returns true. setVariable accepts the view model only when the id equals BindingIds.viewModel. The reason inverse listener is built with BindingIds.reason, so it fires only on that property id coming from the included consultation reason layout.

The problem is where these numbers come from. The observable models (UI, Visit and the rest) and the included bindings probably call notifyPropertyChanged with ids generated by the data binding compiler for the entities module. The values in the hand-kept holder match those only as long as someone keeps them in sync. Other binding classes import a different holder from the binding package, so there are at least two copies that could already disagree. If they disagree, a handler returns false and never sets its dirty bit, the view is never refreshed, and setVariable falls through to its else branch for the view model. Nothing fails to compile in that case, so the cause is hard to spot.

The simplest fix is to drop the private holders and compare directly against com.module.entities.BR, the generated id class. That becomes the single source of truth, and ids can no longer drift, because they are regenerated whenever a bindable property is added. I could instead correct the values in the existing holders, but that leaves the same maintenance trap in place. Making one holder forward to the other would still leave two import paths. Swapping the import and every reference keeps each handler's structure intact: the same branches, the same dirty bit values, the same synchronized blocks. Only the identity of the constant changes.

I need to check a few things. BR must define every name this class uses, including reason, themeColor, textColor, creatorProvider, displayPatientInfo, appointmentLength, preNotCreate, patientInfo, patientPhone and viewModel. Otherwise the build breaks here, which is the outcome I'd want. BR._all should be the value the framework sends for a whole-object change. The notifyPropertyChanged(BR.viewModel) call in setViewModel also has to use the new id so that outer bindings observing this one keep in step. Where two properties map to the same bit, for example displayPatientInfo from the visit LiveData and _all on the Patient, both setting 0x2000, that shared bit should stay as it is.

The same substitution has to happen everywhere BindingIds is referenced: the ValdeTo create/edit binding, which uses the binding package copy; the procedure detail layout binding; the upload media fragment binding; and any other impls that still import it. After that I need to look at whether either holder class is still referenced before deciding to delete it. Any layout variable and property names like inputCount, signatured, pdfFileName, transfer or uiChanged also need a BR counterpart.

A test should pin the wiring down. Firing notifyPropertyChanged(BR.themeColor) on a bound UI should schedule a rebind. A change to the Visit's patientPhone should do the same. setVariable(BR.viewModel, viewModel) should return true. An edit to the reason in the included layout should reach the view model's reason LiveData through the inverse listener.